Several tests draw the activity's window into a bitmap, and each one repeats the same steps: create an ARGB_8888 bitmap the size of the decor view and draw into it. One of them keeps its own private copy. This capture should exist in one shared place that any test can reuse, so the copies cannot drift apart.

Today AppFrameTest, AppStart and PhotoPickerTest each take the activity's window.decorView, create a Bitmap of its width and height in ARGB_8888, and draw the view onto a Canvas over it. PhotoPickerTest wraps this in a private screenshot() that reads controller.get(). The shared test helpers already hold Activity extensions such as composeView() and screenNodes(). A screenshot() extension on Activity fits beside them and needs only the Bitmap and Canvas imports. An extension on the activity is better than a helper that takes a View, because every caller starts from an activity.

Each test then calls activity.screenshot(). PhotoPickerTest drops its private method and the Canvas import, and it imports the extension because it lives in the app.palette package. Its step() still checks that decorView.width is greater than 0 before it captures. Bitmap.createBitmap probably rejects a zero size, so that guard stays at the call site. AppFrameTest loses both imports. AppStart keeps Bitmap for compress. No new test is needed, since the existing pixel assertions already exercise the helper.